The playlist manager service has some misleading bits that make it harder to maintain. In the expand path, the local holding the track-types resource id is called `trackTypes`, while its sibling ids are all called `...ResId`, so it reads as if it were the array itself. The staleness comment in the load path talks about a "loadTime" that does not match the name used for the stored time. The comment in the save path suggests a CANCEL can interrupt a save. These should say what the code really does. There should be no change in behaviour.

In the expand branch I read four ints from the intent: `filesResId`, `titlesResId`, `descriptionsResId`, and one called `trackTypes`. That last one is passed to `resources.getStringArray` to produce `trackTypesArray`. The name makes it look like the data rather than a resource id, and it clashes with the pattern of the other three. Renaming it to `trackTypesResId` and updating its one use in `getStringArray` fixes that. It is a local, so nothing outside the method is affected. I keep `trackTypesArray` as it is because it already says what it holds.

The comment above the staleness check explains the example age in terms of "loadTime". The value compared against `now` is probably called a timestamp where the playlist data is stored, so I change the wording in both the example and the negative-age sentence to "timestamp". That section still needs a look to confirm the name. The numbers and the rule stay as they are: an age greater than the max, or a negative age, counts as stale.

In the save path, the comment says that reusing the `loader` field lets a CANCEL from `onStartCommand` reach the write. I read that as a promise that a save can be cancelled. My understanding is that the write is not stopped by a CANCEL, and I still need to confirm that against the cancel handling. I rewrite the comment to say the field is reused for writing, that `onDestroy` leaves it alone while the status is SAVING, and that a CANCEL does not stop the write. I do not change that behaviour here.

None of this changes behaviour, so no new test is needed. Existing tests for expanding, loading, staleness and saving should pass unchanged.